The wallet presenter test that stops the server and then restarts it wraps the restart in a private helper. That helper catches any exception and rethrows it wrapped in an IllegalStateException. The wrapping adds indirection and hides the real failure. The test should restart the server directly and let any startup error surface as it is.

Right now reportsTheStoredWalletBalanceAndZeroWhenTheServerFails checks the stored balance for "2001" and zero for "9999". It then calls stopServer and expects zero for "2001". Finally it calls startServerAgainForTearDown, which only exists to call startServer inside a try/catch. The catch turns a checked exception into an IllegalStateException. The helper's only job is to satisfy the compiler, and it adds a second exception layer to the stack trace when a restart fails. The simpler route is to declare throws Exception on the test method and call startServer directly, then drop the helper. JUnit reports a thrown checked exception just as well.

The assertions and the stop/start order stay the same, so the server is still running again when the test ends. That probably matters for teardown in StandInTest. This test has no other callers of the helper that would need updating. No new test is needed, because the existing assertions already pin the behaviour.